The promo banners in our list adapters are built from a call-log model whose fields are being misused. The banner image URL is read from the entry's duration and the Play Store package id from its type. Anyone reading or touching these adapters has to know this hidden mapping, and a change to the call-log model could quietly break the promo banners. Promotional items should have their own model with fields that say what they hold: a banner URL and an app package. All adapters that show promos should then use it, so the data is self-describing and the comments explaining the trick can go.

Right now CallLogAdapter keeps a List<CallLogEntry> of promo items, which comes in through its constructor. When an ad row is bound, the device is online and the list is non-empty, the adapter picks a random entry and passes it to AdViewHolder.bindAd. There, item.getDuration() is loaded into bannerView with Picasso, and item.getType() is appended to the Play Store details URL in the click handler. Besides noting that an empty URL clears the banner, the comment above that code exists to explain that duration means banner URL and type means package id. That need for a comment is the real problem: a call-log entry is standing in for a promo.

The cause is plain model reuse. CallLogEntry happened to have two string fields, and the promo data was put into them. I want a dedicated PromoItem model with getAppBannerUrl() and getAppPackage(). I could instead add wrapper accessors on CallLogEntry, or just rename its fields. Either option would still tie promo data to call-log semantics, and renaming would damage the real call-log uses. A separate type keeps the two concerns apart and lets the compiler catch any place that still passes call-log entries as promos.

In this adapter the change swaps the import and the types of the field, the constructor parameter, the local item in onBindViewHolder, and the bindAd parameter. The banner logic switches to the new accessors, and the comment shrinks to the one fact that still matters: an empty banner URL clears the banner's image and click handler. The branching is unchanged. The native ad is used when present, then a promo, then the unit is hidden. The empty-URL check uses isEmpty() the same way as before, so a null URL would still throw. I'll keep that behaviour as it is rather than widen the scope.

The same substitution has to happen in CallLogAdapter2, MessageAdapter and ContactDetailAdapter, which use the same promo pattern. Whatever code builds these promo lists, probably wherever promo data is fetched or parsed, must now produce PromoItem objects with the banner URL and package filled in. I still need to check that code, and the place where each adapter is constructed, so the lists it passes have the new element type. PromoItem itself has to exist in the model package with those two getters.

A test should check three things. A PromoItem with a non-empty banner URL loads that URL into the banner and sets a click handler that opens the Play Store details page for getAppPackage(). An empty banner URL takes the clearing branch. With no ad and no promos the unit collapses. Comparing promo rows before and after the change, for the same underlying data, would confirm the mapping from duration and type to the new fields was carried over correctly.